The SDK implementation class does not build. Three call sites use helper names that do not match the ones the class uses elsewhere: the passcode error path, the bind-user error relay after verifying a user, and the readiness check in `createQrCodeStream`. These call sites should use the existing helpers, so that the class compiles and these flows report errors and check initialisation the same way as the rest of the SDK.

The passcode error path builds its failing `Single` with `errorSingle(CallsignError.PASSCODE_ERROR, e)` on the main path. Its odd-step branch instead calls `singleError<T>`. In the user-binding flow, both copies of the chain go through `relayVerifyFailure` and then `relayBindUserFailure`. `createQrCodeStream` is guarded by `isSdkReady()`. No other file changes along with this, so these three names are probably not defined anywhere. The likely intended targets are `errorSingle`, a bind relay named `relayBindFailure`, and `isInitialised()`. I still need to confirm that `relayBindFailure` and `isInitialised` exist with matching signatures: a `Completable` error resume, and a boolean check with no arguments. I would rather point these calls at the existing helpers than add aliases under the mismatched names, because aliases would leave two names for the same behaviour.

In the passcode branch, the `errorSingle` result is discarded before the `NullPointerException`, exactly as the `singleError` result was. Only the called name changes, so that branch behaves as before. The bind chain has to change in both places, the early branch and the `completable` value, so the two stay identical. For tests, I want to pin down three things. A failure from `userSession.onBind` should pass through the bind relay after the verify relay. `createQrCodeStream` should follow the initialisation check. The passcode path should still emit `CallsignError.PASSCODE_ERROR`.